The hot-songs list in the background-music picker breaks in two ways. The presenter no longer compiles against the section header adapter, whose nested model class is now called Model. And a song block that comes back from the server with a null list can crash the screen instead of showing nothing for that block. Both need fixing so the picker builds and copes with sparse responses.

The presenter's onSuccess turns each SubListEntity block into rows. For the hot-song block it adds a header unless this is a load-more or the view is already loading more, then maps it.list straight into BgmSongModel instances. If the backend leaves list null for that block, the map call fails. Calling orEmpty() first makes a null list act like an empty one. The header is still added for the block, and no song rows follow it. Skipping the whole block would hide the header too, which is a bigger change than I want here. The header adapter's nested class was renamed from SectionHeaderModel to Model. I import it under the old name with an alias so createHeader and the other uses in this presenter stay as they are, rather than renaming every reference.

I also want the presenter to know which bgm id the last loaded block belonged to, so I add a nullable currentBgmId. Its documented meaning is that it is reset to null after an empty response. Where it gets assigned in onSuccess still needs a careful look so that meaning holds for both first loads and load-more. A test should feed a hot-song block with a null list and check there is no crash and no song rows. A normal block should still give its header followed by one BgmSongModel per song.